This class still refers to the lifecycle library through unclear short names: fields typed as androidx.lifecycle.r and updated through calls named a and b. The network-type holder is also built with an extra init() call, and the API check reads an apiLevel property. The class should use the standard androidx LiveData type and methods, and the current version-property name, so it compiles and reads clearly like the sibling classes.

Right now connectedLiveData and networkTypeLiveData are declared as androidx.lifecycle.r and built from AppLiveData. networkTypeLiveData also goes through an init() call whose purpose is unclear. notifyNetworkType pushes the type with a(networkType), and the connectivity receiver publishes with b(connected). I will type both fields as androidx.lifecycle.MutableLiveData, which means AppLiveData probably has to be a MutableLiveData subclass, and I need to confirm that. I read a as postValue, because notifyNetworkType may run off the main thread. I read b as setValue, because the receiver's onReceive runs on the main thread. That matches how the related NetworkStartup and the view models are being converted. I will drop init() entirely rather than look for a standard equivalent. Before I do, I need to check that it did not seed an initial value that observers depend on.

The signal-strength branch reads SystemVersionUtils.BuildProperties.apiLevel. It should read apiVersion, and I still need to confirm that this field exists under that name. The scaling logic stays the same: 25 below API 11, 20 otherwise. Tests should check that an observer of the network type sees the posted value, and that connected is delivered synchronously from the receiver.